The base list fragment's API has been renamed and reshaped, and the parking reservation order list screen under "我的" still uses the old member names for setup, layout ID, page name, the recycler view, paging and the refresh/load-more controls. It no longer fits the base class. The screen should work as before: it titles itself, spaces its rows, pages through reservations, and stops both refresh and load-more after each response.

Right now bindViews calls super.initViews(), uses setPageName and the synthetic recycler_view, the layout comes from getLayoutId, and onLoadMore is an override that calls loadMore. After a response the fragment calls finishRefresh and finishLoadMore directly and gates paging with setEnableLoadMore(currentPage < totalPage). The response handler also does currentPage = currentPage, which assigns the field to itself and records nothing. The sibling fragments are moving to the new base. They use initView and recyclerView, reach finishRefresh/finishLoadMore through refreshLayout, set loadedPage and call setLoadMoreEnabled. This fragment has to match them.

So I start the first load with reloadFirstPage, assign pageName, use recyclerView for the 15dp SpaceDecoration, and override getLayoutResId. I route both finish calls through refreshLayout. I record the page as loadedPage = currentPage, which finally stores the page that was just loaded. The load-more gate keeps the same comparison through setLoadMoreEnabled. A null result still counts as zero pages and turns load-more off. The base probably no longer declares onLoadMore, so it becomes a plain function that calls loadNextPage. I still need to check what now triggers the next page, or this function is dead. A test should cover three cases. Page 2 of 3 keeps load-more on. Page 3 of 3 turns it off. A null result turns it off, and both spinners stop after every response.